The class named AuthApi is not an API: it only holds the signed-in rider's tokens, which ApiClient reads, saves after a refresh and clears. Its name misleads anyone reading the network code or the tests. It should be named for what it is, a token store, everywhere it is used.

Today AuthApi keeps the current token pair in a MutableStateFlow and, when it is given a TokenVault, also saves the tokens to it so that the next start can restore them. Its own doc comment already calls it the rider's tokens, and the tests call it the token store, yet the name suggests something that makes HTTP calls like RiderStatsApi or OfferApi. I rename the class to TokenStore and leave the constructor and behaviour as they are. Only the name changes, so it is a mechanical rename with no new abstraction and no interface split.

Every reference has to follow. That covers the Hilt provider in AppModule, whose function and parameters become tokenStore, and AuthRepository's callers. In this journey test it means the import and the field that feeds ApiClient. Local variables named authApi in other tests should be renamed too. Nothing new needs testing. The existing tests compiling and passing shows the rename is complete.